The gift wall view model refers to RxJava types by names that are unclear and are not the library's names: an `a_2` subject and `a_2` disposables container, plus calls `e()` and `b(...)`. It needs to use the real RxJava types and calls. That way it compiles against RxJava, holds the latest reward list and page state for late subscribers, and releases its subscriptions when cleared.

Right now GiftWallViewModel declares rewardListSubject and pageStateSubject as io.reactivex.subjects.a_2 and creates them with a_2.create(). It keeps its subscriptions in io.reactivex.disposables.a_2. It calls disposables.b(...) in loadRewardList and disposables.e() in onCleared. None of these are real RxJava names, so the intent has to be read from usage. The subjects get create() and onNext and are watched by a view that may subscribe after page 0 has loaded from init. That points to BehaviorSubject. The container is added to and then emptied when the ViewModel clears, which points to CompositeDisposable with add and clear.

I am making the same substitution across the sibling view models (ChapterSubscribe, UserFeedBack, Wallet, Splash and others) so the mapping stays consistent, but here only the type names and method names change. The filter that emits PageState.EMPTY on an empty result and the page-0 request in init stay as they are. clear() rather than dispose() fits, because the ViewModel is finished anyway. A test should check that a subscriber attaching after init still gets the latest page state, and that onCleared cancels the in-flight getBookHistory subscription.